The navigator's list of pages to skip is named as if it held allowed pages, and its membership check is named generically. In truth it holds the pages hidden by the "hiddenpage" parameter. The misleading name invites bugs where someone treats listed pages as permitted. Rename the field and its check so they say "hidden", with behaviour unchanged.

PageNavigator keeps an int array called allowedPages. Yet nextAllowedPageFrom and prevAllowedPageFrom step over pages found in it, and the applet fills it from the "hiddenpage" parameter and from handle_setHiddenPage. isInList only reports membership, so the call in loadPage that swaps in hiddenViewBuffer reads as if it were about allowed pages. I rename the field to hiddenPages and the check to isHidden. That is better than inverting the list's meaning, which would change the semantics everywhere. I leave the navigation method names alone, because they do return pages the reader may see.

Everything that touches the field must follow. That means the navigator's reset path that sets it to null, both recursive scans, prevAllowedPage, the class comment, the applet's init and handle_setHiddenPage paths, loadPage, and the test that assigns the array directly. No logic changes. The only-once guard in handle_setHiddenPage still tests for null. The existing test should keep passing, still skipping {3, 4, 9} and landing on 5.